Two problems show up on the pupil's side. First, when a teacher posts a notice to several of a pupil's classes, the pupil gets a single notification that reads "N条新班级公告". Tapping it opens the teacher's main screen, which is wrong for a pupil. It should open the student main screen. Second, tapping a video attached to homework does not open the video that was just downloaded. It should open that same downloaded file. Both problems need tests that reproduce them against the running backend, so they stay fixed.

In NotificationManagerCenter, the type-4 branch handles class-notice notifications. It has three cases. One class with one notice opens that notice. One class with several notices opens ClassNoticeListActivity with type 8600. Anything else opens TeacherMainActivity with type 2, and no user-type check is made. A pupil who belongs to two classes and gets a notice in both therefore lands on the teacher's screen. In HomeworkContentActivity, the mp4 path checks for and opens a fixed file, ViewTools.getDownload() + "video.mp4", and ignores filePath, which holds the real downloaded name. So an attachment such as 朗读示范.mp4 is never the file that gets opened.

For the notification, I want to branch on BaseManager.getInstance().getLoginInfo().getUserType(). A value of 1 means teacher and keeps the current behaviour. Any other value goes to StudentMainActivity. I leave the "type" extra off for students, because only the teacher screen reads it as a tab index. The other option is a separate notification path for students, but that would duplicate the counting logic for no benefit. For the video, I open new File(filePath). It is the path the download just wrote, and the exists check still guards the call. Other callers of the "video.mp4" name still need a look.

The tests live in HomeworkTest, and the hard part is setting them up. NotificationManagerCenter keeps itself in a static mInstance. That instance holds on to the application of whichever earlier test in the same JVM first created it, so its notifications go to a NotificationManager the current test never checks. The @Before method already signs out. I will also clear mInstance by reflection, so the next creation binds to this test's application. Doing this by reflection is ugly, but it avoids adding a reset method to production code only for tests.

For the notice test, the teacher creates a second class. The pupil applies to join it with rt=1, and the teacher accepts with rt=2. The pupil then signs in, and the teacher creates one notice (ty 2) sent to both SEEDED_CLASS and the new cid. I wait for notification id 4 with a ticker containing "条新班级公告", send its contentIntent, idle the main looper, and assert that the next started activity is StudentMainActivity. This pins the student branch and is the case where two classes are involved.

For the video test, I need a real uploaded file. I will add a small helper that posts multipart data to uploadClassTaskFile.do with the session, the same way the teacher's app uploads. It reads the encrypted reply through BaseApiParams.desEncrypt and takes "furl". The body is a few mp4-like header bytes. The homework (ty 1) carries a filesInfo entry with ftype 2, that address and the file name. As the pupil, I grant WRITE_EXTERNAL_STORAGE, open the homework list, tap the row, and wait for the content screen. Then I scroll to the attachment, tap it, and wait up to 30000 ms for a started activity.

The test should assert that the opened intent is ACTION_VIEW and that its data's last path segment is "朗读示范.mp4". Checking the segment, not just that something opened, is what catches the old hard-coded "video.mp4". The old code would either open nothing or open the wrong name.